The account-migration dialog calls several helpers under names that are unclear or that no longer match what the rest of the project uses. This covers the avatar image loading, the no-network toast text, the offline tip, the migrate-click trace event and clearing the pending login user. The dialog should build against the current helpers and behave exactly as before. Readable names matter because the dialog's offline handling and login-state cleanup are easy to get wrong.

The dialog loads the avatar through Glide's fluent chain. It sets the default avatar drawable through two calls whose names, P and L, say nothing about what they do; from their position they are probably the placeholder and the error fallback, so I use Glide's own placeholder and error methods. The other four references need the same kind of alignment. The no-network toast uses comm_no_network, so I point it at kg_no_network. When EnvManager reports the network is not ok, the dialog calls showNetworkUnavailableTip, which becomes showOfflineTip. The migrate-click report uses an unclear constant, Jy, which becomes eventCode125921. In dismiss, the code assigns pendingLoginUser directly, and I clear it through setPendingLoginUser(null) instead. Other files probably change alongside these, so I still need to check that each target exists with a matching signature.

Control flow stays the same. The toast path still returns with the dialog open. The EnvManager path still dismisses before showing the tip. dismiss still clears the pending user only when loggedIn is false, so switch callbacks then read null. Tests should pin down the following: a failed avatar load shows the default avatar, the toast path leaves the dialog showing, the offline path leaves no pending user, and the click report still carries the login type in svar1.